The message manager interface has method names that do not describe what the methods do. One removes every message for a device serial but is called as if it stored a token. Another stores a message but is named as if it sent one. A third counts only unread messages. Callers misread them, so the names should match the behaviour.

CloudMessageManager3 declares setToken, sendMessage and getMessageCount, and CloudMessageManager2 implements all three. setToken takes a serial and collects the messages tied to that serial into a toDelete list, so it is really a removal by device serial. sendMessage only adds the message to the local list, and sets an error when the message is null. getMessageCount loops over the messages and, going by its doc comment, returns the unread count. clearMessages depends on that meaning when it decides whether to notify the unread listeners. I am renaming the methods to removeMessagesBySerial, addMessage and getUnreadCount. Signatures and behaviour stay exactly as they are.

This is a pure rename, so every caller has to move with it. LocalDeviceManager3 calls the serial removal when a device is deleted. CloudMsgParser and CloudMessageReceiver call the add. clearMessages inside the manager uses the count. AlarmFragmentTest uses both the add and the count. Any other implementers or callers probably need a search too. The existing tests should still pass unchanged apart from the new names. That confirms that adding messages, reading one to drop the unread count to 1, and cancelling a delete all behave the same.